On the forgot-password screen, after the reset code is requested, the next screen gets whatever number is in the mobile field when the response arrives. If the user edits the field while the request is pending, the reset screen shows a different number than the one the code went to. It should always carry the number the code was actually sent to.

In LoginSendCodeActivity the click handler reads etMobile and passes it to requestManager.requestPasswordReset. The result comes back later, and on code 31 with method "success" the handler builds the LoginForgetActivity intent. It reads etMobile.getText() a second time for the "MobileNum" extra. Any edit made in between reaches the next screen, so it can show a number that never received a code. I could disable the field while the request is in flight, but that adds UI state and still reads the field at the wrong moment. Instead I'll keep the submitted value in a private mobile field, set right before the request. The response handler puts that value under "MobileNum", whose key must still match the reader on the next screen. The empty check and its toast stay as they are.

The same pattern exists in the sibling login screens (enter-mobile, the other send-code variant), and they get the same treatment so the flows agree. A test should request a code, change the field before the success response, and check that the extra holds the original number.